Instrumented tests can still reach real outside services. Right now the test helper only sends update checks and connectivity probes to a dead local port. A speed test or unlock check fired during a test may still go out to the internet. That makes runs slow, flaky and dependent on the network. Every such request should fail at once, or go to the node under test.

Today `localOnly()` sets `nextbox.updateUrl` to port 9 on 127.0.0.1 and `nextbox.probes` to 127.0.0.1:9. Nothing listens on that port, so an update check or probe that starts anyway fails fast. The app probably makes other outgoing requests too, a speed download and an unlock check, and these are likely read from their own overridable properties. Nothing points them anywhere local yet. So a test that opens a node or runs a test pass may reach real hosts. I'll set `nextbox.speedUrl` and `nextbox.unlockUrl` to the same dead address. That fits the existing pattern better than stubbing each caller. When a request goes through the node under test instead, it ends up at whatever that node forwards to.

I'll widen the doc comment so it also covers downloads and that node case. I still need to confirm that the app actually reads these property names. Tests that call `localOnly()` should then finish without any external traffic. The nodes tests handle their own `nextbox.warp` property separately.